The two GPS prompts in App, displayPromptForEnablingGPS and enforceEnablingGPS, each build the same alert by hand. Both use the brak_gps message and a yes button that opens the location settings and then dismisses the dialog. Any change to the wording or to the yes behaviour has to be made twice, and the copies can drift apart without anyone noticing. The shared part of the prompt should live in one place. Each method must keep its own no-button behaviour, and what users see must not change.

Both methods start with a new AlertDialog.Builder on the activity. They set R.string.brak_gps as the message and add a positive android.R.string.yes button that starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog. After that the two methods differ only in the negative button. enforceEnablingGPS's no handler just cancels, and displayPromptForEnablingGPS's no handler cancels and then does more with the given intent. Both finish with create().show().

I'll add a private static helper, gpsPrompt(activity). It returns the builder with the message and positive button already set, and each caller chains its own setNegativeButton and the create().show() call onto it. Returning the builder, not a finished dialog, is what lets the callers keep their different no buttons without the helper taking flags or callbacks. The helper's parameter is final because the anonymous listener uses it, just as the existing methods' parameter is. It's private because nothing outside App needs it.

Behaviour should be the same as before. The message, the button labels, the settings intent, and the order of dismiss and cancel calls are all untouched. No other file calls anything new, so nothing else needs to change. A test, probably on Robolectric, should show each prompt and check three things: the message is brak_gps, yes fires ACTION_LOCATION_SOURCE_SETTINGS, and no only cancels in enforceEnablingGPS but still starts the given intent in displayPromptForEnablingGPS.